The forecast screen code is hard to read. The fragment's Place field is called forecastSettings, which suggests unit preferences rather than the location being shown. SharedPreferences are opened with a bare 0 for the mode, and a comment has to say what the 0 means. The fragment and its callbacks should use clear names and the named mode, with no change in behaviour.

ForecastFragment keeps the place it displays in a public field named forecastSettings. The same name appears in its constructor and in the loadForecast parameter. ForecastLoadCallback reads fragment.forecastSettings.description in three places to choose day or night: the period icon, the background card, and the swipe container colour. The name reads as though it holds settings, when it is really a Place. Renaming it to place everywhere fixes that. The comments that mention the field, including the no-arg constructor note that it stays null, need the same update. Callers outside these classes may still refer to forecastSettings, so I need to search the project before the rename is complete.

In the callback, the "Settings" preferences are opened with 0, and a comment explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE, add the Context import, and drop that part of the comment. The same replacement applies in AddLocationFragment and MenuFragment, where the file is also opened with 0. A test should confirm that the night icon and colours still follow the fragment's own place, not the place held by the callback. It should also confirm that notifications still require a favourite place and a "status" value of true.